The Java purchase-service backends (BFG SDK, Google Play, Amazon, Samsung, Nook and others) report transaction states to the native layer as bare integers: 0 for purchased, 1 for failed, 3 for cancelled and 4 for restored. Nothing at the call sites says what these numbers mean. Reviewers have to rely on nearby comments, and a wrong digit would compile without complaint. Each state should have one shared, readable name that every backend uses. The values passed to native code must stay exactly the same, so purchase, failure, cancel and restore handling behave as they do today.

In this BFG SDK service, `notification_purchase_succeeded` and the failed handler both build an `EngineJNITransaction` whose `transactionState` is `purchased ? 0 : 1`. The value comes from `isPurchased(productid)`, not from which notification arrived. The restore handler loops over `mProducts` and tags every product that `isPurchased` confirms with state `4`. The comments spell out these numbers ("0 when purchased, otherwise 1", "state 4"). That is the only place their meaning is written down, and the other backends repeat the same literals, Google Play and Amazon with their own comments.

The cause is simply that there is no single definition of the state codes. The right home for one is `EngineJNIPurchaseService.EngineJNITransaction`, since that is the object carrying the field across JNI. I'll give it `TRANSACTION_PURCHASED`, `TRANSACTION_FAILED`, `TRANSACTION_CANCELLED` and `TRANSACTION_RESTORED`, with the values 0, 1, 3 and 4 used today. The native side probably switches on these exact integers, so I still need to check that mapping before fixing the values. A Java enum would read nicely, but it would change the field's type and what crosses JNI. Plain int constants keep the wire format untouched. Per-service constants would just spread the duplication around.

This is meant to be a pure rename. Each ternary and literal gets swapped for the matching constant, and the comments are reworded to use the names instead of the digits. I'm not changing when a state is chosen. Behavioural questions, such as the restore loop reporting all known products on each notification, or `failReason` being set only in the failed handler, are separate from this and stay as they are. The same substitution has to be made in the Google Play, Amazon, Samsung and Nook backends. That covers Google Play's owned-item check against the purchased state and the cancel-versus-failed mapping. I also need to search for any remaining bare comparisons on `transactionState` elsewhere in the project.

A test should pin the constants' numeric values to 0, 1, 3 and 4, so a later edit can't drift from the native expectations. For this service, it should check three things: a succeeded notification for an item `isPurchased` reports true for yields the purchased state, the same notification for a non-purchased item yields the failed state, and a restore notification yields the restored state for each purchased product in `mProducts`.